Robolectric tests in this suite leak into each other. A screen left alive at the end of one test can still get its backend answer while the next test is running. That answer then shifts toasts or preferences there. Each test should begin only after the previous test's requests are finished, so results are independent and repeatable.

Today Await only offers waiting until a given condition holds, with a final idle of the main looper. Nothing runs once a test ends. The app's requests go out through the OkHttpClient held in the static `okHttpClient` field of Api, and their callbacks are posted to the main looper. A request still in flight when the test returns gets answered during the next test. I want a settle step that AppTestRunner calls in afterTest, through the sandbox's bootstrapped copy of Await, so it sees the same Api statics the test used. The sandbox has to be captured in beforeTest for that.

Api exposes no accessor for the client, so I read `okHttpClient` by reflection. A null client means nothing was ever sent. Requests can chain: one answer may trigger another call. Because of that, a single check of `dispatcher().runningCallsCount()` is not enough. I idle the looper and require ten quiet checks in a row, each 10 ms apart. The loop is capped at 500 checks, roughly 5 s, so a hung call cannot stall the run. A test that depends on ordering, like the WeChat payment one, should also wait explicitly for its order before switching payment method.